The story-contest sign-up screen (EnglishStoryJoinActivity) does not build against the libraries and helpers this project actually uses. It calls the wrong AppCompat package, a wheel adapter base class and methods under names the project's wheel view does not offer, a province/city data accessor that is not reached that way, a toast helper name that does not exist, and request-helper arguments under the wrong names. Until these match the real APIs, the sign-up flow cannot be built or used: the province/city and school pickers, the agreement check and the join request. Behaviour should stay exactly as it is meant to be today.

The activity is meant to let a user pick a province and city from a wheel dialog, load the schools in that area, check an agreement box and submit a multipart join request. The logic is all here. The problem is only at the points where it touches outside code: the names it uses do not line up with what the project provides. Nothing about the flow itself needs rethinking.

The clearest evidence is in the record-edit screen, whose title wheel adapter uses the same wheel package. There the adapter extends AbstractWheelAdapter2, sets its label view with setTextResourceId, overrides getItem for the item view and getItemsCount for the size. So StringWheelAdapter here should follow the same contract. It should extend AbstractWheelAdapter2 with the same constructor arguments (context, R.layout.wheel_text_dropdown, 0, currentItem, maxsize, minsize), call setTextResourceId(R.id.text), and override getItem and getItemsCount in place of createItemView and getItemCount. updateCityPicker and updateCityList take the adapter as a parameter, so their parameter type changes with it. The bodies stay as they are: clear subAreas, refill it from provinceCityList at the province wheel's currentItem, and reattach the adapter to city_wheel.

The AppCompatActivity import moves to android.support.v7.app, matching the record-edit screen. The androidx ConstraintLayout import stays untouched. That mix of support and androidx artifacts is odd, and I should check that both actually resolve in the build rather than assume it. ProvinceCityData is probably a Java-style singleton exposing a static INSTANCE. So the province list is parsed through ProvinceCityData.INSTANCE.getCityJson(), still once, when the activity is constructed. The toast for an unchecked agreement box becomes ArmsUtils.makeText with the same message and the same early return from the click listener.

For the two network calls, sendRequestFullWithDefaults takes named arguments, and the names used now (httpService, serviceCall, onNext) are wrong. The helper's parameters are probably serviceClass, request and onSuccess. I'm renaming the arguments rather than switching to positional ones. That keeps the call sites readable and makes the compiler catch any further mismatch. The lambdas keep their bodies: build the multipart body, call service.join or service.getSchoolsInArea, and on success dismiss the loading dialog inside runIfActivityAlive. I still need to check that the helper's error callback, if these calls pass one, is named consistently too.

Some edge cases stay exactly as they are, and I'm not fixing them here. StringWheelAdapter still throws for an index outside items. updateCity* still uses the `!!` on areas. The school list still throws on a null schools list or null schoolName, as the existing comment notes. This work only realigns names. Changing those behaviours would widen it and should be a separate decision.

The first check is that the module compiles, together with the other screens moving to the same adapter API. Beyond that, a test should pin down a few things. The string wheel adapter reports items.size and renders items[index] into R.id.text. Changing the province wheel refills the city adapter with that province's areas. Submitting with the agreement box unchecked shows the prompt and sends nothing. A successful join dismisses the loading dialog and shows the success toast. A successful school load populates the school list only while the activity is still alive.